The remove-from-cart and add-to-wishlist actions hold their database in a variable typed as `SectionClickListener`. That name says nothing about a database and hides what the code depends on. The actions should refer to the database by its real type. The `SectionClickListener` name is wanted instead for the picture reader's page-redraw callback.

In `RemoveFromCartAction`, the repository's dao is cast to `AudioPlayerHolder`. Its `database` field is then cast to `PubuDatabase_Impl` and stored in a local typed as `database.SectionClickListener`. The code only calls Room-style methods on it: `assertNotMainThread` here, and `beginTransaction` in `AddToWishlistAction`. So the declared type is misleading, and it is unclear why it has that name. I will declare the local as androidx.room's `RoomDatabase` and import that instead, keeping the `PubuDatabase_Impl` cast as it is. I could type the local as `PubuDatabase_Impl` directly. I prefer the `RoomDatabase` base type because it is what these calls actually need, and it keeps the action away from implementation detail. The wishlist action gets the same edit.

Separately, a small `SectionClickListener` interface with `reloadPage` goes into `app.quadero.toolbar`. The picture reader calls it to redraw the current page at the saved zoom. The old type in the `database` package probably has no remaining users after this, but that still needs a check before it goes. Behaviour should not change. A test should confirm that removing from the cart still deletes only the signed-in user's entry. It should also confirm that calling either action on the main thread still fails the `assertNotMainThread` check before any work is done.